When a signed-in user opens a page over the main screen, such as a picture preview, and then closes it, an expired session afterwards does not reliably prompt them to sign in again on the main screen. The sign-in prompt should appear on whatever screen is actually in front, here the main screen the user has returned to, and not on a page that has already closed. Without this, the user can keep working with a dead session and no visible prompt. The tests should cover this return path and pin the prompt to the main screen.

The test class already checks that an expired session brings up the re-login dialog and that its "know" button leads to LoginActivity. That check starts from a main screen that has never lost focus. The case I care about here is different: the user opened another activity on top, closed it, and came back. The lifecycle order in that case is awkward. The closing page is paused first, then the main screen is resumed, and only after that is the page stopped and destroyed.

Whatever decides where ReLoginDialog is shown probably follows activity lifecycle callbacks to know the current activity. If it updates on resume but then clears or overwrites that reference when the old page is stopped or destroyed, the reference ends up null or pointing at a finished activity. The dialog then either never shows or gets attached to a dead window. I still need to look at how the tracker in the base module records and clears its reference. The fix probably belongs there: an activity going away should only clear the reference if it is the one currently held. The test file itself does not need that detail, so I'll keep the test at the level of what the user sees.

To get the exact ordering, I can't rely on AppRun.open and AppRun.follow alone. I pause main with the instrumentation, build PhotoPreviewAct through Robolectric with the key_img_url extra pointing at a model image on the test server, and finish it. Then I pause the page, resume main, and only after that stop and destroy the page. This matches what the framework does when a user backs out of a page, and it is the ordering that leaves a stale reference behind.

To expire the session, I use TestServer.server.expireToken with the current UserConfig.authToken. I then send one authenticated request through BaseRepository.requestRest2, calling queryUsersDetail from PrintApiModule inside runBlocking. That sends it through the same path the app uses to react to an invalid token, rather than calling the dialog directly.

The test should wait until the latest dialog is a showing ReLoginDialog. It should then assert both that the dialog is a ReLoginDialog that is showing and that its context is the same object as the main activity. The identity check with assertSame is what pins the bug. A dialog attached to the closed preview page would still be a ReLoginDialog and could even report showing under Robolectric, so the type check alone would not catch it. This needs new imports for InstrumentationRegistry, Robolectric, runBlocking, assertSame, BaseRepository, PrintApiModule and ReLoginDialog.